The business-safety form for each use type has three problems. Answering "yes" to the business-licence, operating-permit or safety-appraisal questions shows the text fields but not the matching file upload fields, and "no" does not hide them. Saving more than once drifts: online photo ids the user kept are dropped from the field, so later saves miss photos that were actually removed. Loading a saved record with no value for some text fields shows the literal word "null". Uploads should toggle with their question, repeated saves should report deletions correctly, and empty fields should stay empty.

Three separate faults in this fragment show up together when a user edits a saved record. I'll handle them as one pass because they all touch the same per-use-type block of widgets.

First, visibility. In the branches for sfqdscztdj, sfhdjyxkz and sfcjfwaqjdbg, and in the later path that forces sfqdscztdj visible for jxaqx, the code calls saveWidgetVisible with keys built as "yyzz", "jyxkhy" and "fwaqjdbg" plus the param type. The text companions, "yyzznr" and "jyxkhynr", use their own keys and toggle fine. The upload widgets are probably registered under keys with a "File" suffix, so the toggle misses them. I still need to check where the form widgets are defined to confirm those exact names before switching to "yyzzFile", "jyxkhyFile" and "fwaqjdbgFile". The "1" versus "10" yes values stay as they are. Renaming the widgets to fit the old keys is the other option, but that could break the keys used when uploads are collected and submitted, so changing the visibility keys is the smaller fix.

Second, the deleted-photo calculation. It computes which online photo ids are no longer among the current files by removing every matched id straight from mOnlinePhotos. The field itself shrinks on each run. On a second save, an online photo the user kept is already gone from the list. If the user then removes it, it never appears in deletePhotoIds. The existing comment even describes this behaviour. I'll copy mOnlinePhotos into a local ArrayList, do the matching and the comma-joined output from the copy, and leave the field alone. Resetting the field after each save would also work, but it would tie correctness to when the reload happens. A local copy keeps the method free of side effects.

Third, setFormValue. It passes String.valueOf of ldrksOrKrnrks, yyzznr and jyxkhynr to the widgets. When the bean field is null, that gives the string "null", which shows in the text box and would probably be sent back on save. I'll pass null through for those three and convert only non-null values. The dictionary-backed selects like sfqdscztdj and sfhdjyxkz still use String.valueOf. I'm leaving them as they are here, though a null in one of those probably also yields "null" and is worth a look later.

Edge cases: a record where the yes answer is stored but no file exists yet should still show the empty upload widget. A "no" answer should hide the upload together with its text field. The "TODO if there's already a value" note about hidden widgets that still hold data stays open. With no online photos, the copy is never made, because the size check guards it. If every online photo is still present, the copy empties and deletePhotoIds stays "".

For tests, I want three checks. The first toggles each of the three questions and asserts that the File widget's visibility follows the answer. The second calls the delete-id calculation twice on the same fragment state. It should confirm that mOnlinePhotos keeps its size across calls, and that removing a kept photo between the calls puts that id in the second result. The third loads a YhpcJyaqBean with null ldrksOrKrnrks, yyzznr and jyxkhynr and asserts that the widgets hold null, not "null".